The coupon detail dialog cannot be wired to its screen: the fragment calls setCouponActionListener on the view, but the view offers no such method, and the callback contract now lives in a different package. The claim button's tap needs to reach the screen again so that coupons can be claimed.

CouponDetailView extends DialogBaseView and imports CouponDetailCallback from the old mvp.contract package. The fragment now implements com.pelveza.WeCB.contract.CouponDetailCallback and calls setCouponActionListener(this) on the view, and the view has no method of that name. The build probably fails here, and the claim tap has no route to the fragment. The base class already has setPresenter, and the button's click probably goes through whatever presenter is set. So the simplest fix is a thin, typed setter that accepts a CouponDetailCallback and hands it to setPresenter, matching the setCallback wrappers being added to PayResultView and SoftwareDiscountView.

I also point the import at the new contract package. Naming the parameter type, rather than making callers reach for setPresenter with an Object, keeps the call site type-checked. The showButton comment about visibility still applies, and I leave it as it is. A test should check that tapping the claim button, after the listener is set, reaches the fragment's callback.